In the accident screen, the handler for the emergency-contact button builds its call intent in a variable named for calling the police. That name misleads anyone reading or editing the code. The variable should say what it holds, an emergency-contact call, and the button's behaviour must not change.

When the acci_emg_contact button is tapped and emergencyContactNumer is not 0, the handler sends the GA event and builds an ACTION_CALL intent. That intent is stored in callPoliceIntent, probably copied from the police-call case. It gets a "tel:" URI made from the stored number and is started. The misleading name is the only problem. I will rename the local to callEmgContactIntent and keep the event, the URI building and the startActivity call exactly as they are. The variable is local to this case, so nothing outside it needs to change. The same naming cleanup is going into the login fragment, where URL strings are held in variables called phoneNumber.

The existing comment warns that the number is a long, so a leading zero or plus sign is lost. That is a separate issue, and a rename is not the place to fix it, so the comment stays. Tests should show that the intent action, the tel URI and the GA event are unchanged, and that the else branch still runs when the number is 0.